The map fragment test that checks the van's vehicle marker is flaky. It assumes the vehicle marker is always the third marker shown. A late refresh of the channel markers can put them after it, so the test fails for no real reason. The test should find the vehicle marker by what it is, not by its place in the list.

Right now the test calls vanMovesTo, checks that `shown` holds three markers, and reads the van's position from `shown.get(2)`, both after the first move and after the second. That only holds if the channel markers are added before the vehicle marker. The earlier tap moves the camera, and that move may start a refresh of the channel markers late. When that refresh runs after the van's first GPS fix, the channel markers land after the vehicle marker, and index 2 points at a channel marker.

Waiting for the camera move to settle would depend on timing I can't control well. Instead I find the vehicle marker once, after the first move, as the marker whose latitude is within 1e-6 of 40.7200. I keep that reference and check that the second move updates that same marker's latitude and longitude. That also pins down that the marker is moved, not replaced. The size checks of 3 stay as they are, and a short comment explains why the order can vary.